The function dispatcher in easy.launcher no longer builds. Many of its branches refer to classes and members that the project and its libraries do not provide. These include a SQL statement handle type, connection and statement types, a column-index helper, a `destroy` call on the banner view, a `stability` field, the calculator history entity, an ad string holder and a string-concat helper. Sibling dispatchers have already moved to the real AndroidX SQLite/Room types and the project's current names. This one should compile against the same APIs. Every case must keep its current behaviour, including the calculator history query and the banner ad lifecycle.

`IndexedFunction.invoke` switches on an index and does small jobs per case. Cases 4 to 6 turn a `Result` into a Boolean, with failure mapped to false. Cases 7 and 8 map app items to names. Case 9 prefixes a bullet. Cases 10 to 12 run an insert, an update/delete or a plain execute on a statement. Cases 13 and 26 tear down a `BannerAdView`. Cases 15 to 17 read a stability int and ignore the view. Case 20 reads `calculator_history` newest first into entities, and case 21 deletes every row. Case 22 builds a list key, and case 25 creates and loads a banner. The logic looks fine. What fails is name resolution: `SqlStatementHandle`, `SqlStatement`, `SqlConnection`, `ComposableLambdas.getColumnIndex`, `CalculatorHistoryEntity`, `AdStrings`, `StringConcat`, `KeyBuilders`, `BottomActionsBar.stability`, `BannerAdView.destroy`, `CollectionsKt.l` and `Result.unbox_impl`/`isFailure_impl` do not match what the project and its libraries provide.

The neighbouring files point to the fix. `LazyDefinitions` now casts to `androidx.sqlite.SQLiteStatement`. `SwitchFunction1` reads `$stable` on its activities and takes string ids from `StringResourceIds`. So I will use the same names here rather than add local shims or aliases. Shims would hide the mismatch and leave two vocabularies in one package. For the statement cases I import `SQLiteConnection` and `SQLiteStatement` for the connection-based queries, and `SupportSQLiteStatement` for the insert/update/execute cases. For column lookup I use `SQLiteStatementUtil.getColumnIndex`. The banner teardown becomes `destroyAd()`, and the ad unit id comes from `StringResourceIds.admob_banner`.

For the `Result` cases I keep the boxed `Result` and ask `ResultValues.isFailure` and `ResultValues.getOrNull`. I do not unbox by hand. The contract stays the same: a failure yields `Boolean.FALSE`, and a success is cast to Boolean. A success holding null still throws at `booleanValue()`, and I leave that as it is. The list-mapping cases switch to `collectionSizeOrDefault(items, 10)`, which only sizes the `ArrayList` up front. The result is the same names in the same order, and the per-element cast to the concrete item type still applies.

Case 22 needs care. The old call passed the id first and `"item-"` second to `KeyBuilders.concat`. I will call `StringUtils2.concat("item-", getId())` and read the id through its getter. With the prefix in front, the key is presumably `item-<id>`, which is what the literal suggests. I still need to confirm how `StringUtils2.concat` orders its arguments, and whether anything else produces or parses these keys, before relying on that. Case 9 also moves to `StringUtils2.concat` with the bullet first, so the two calls should agree.

In case 20 the query text and the `DESC` ordering stay as they are. So do the one-time column lookups before stepping and the `close()` in `finally`. Only the types change, and rows are built as `HistoryEntity`. I should confirm that `HistoryEntity` has the same six-argument constructor order: id, first operand, operation, second operand, result, timestamp. A swapped text field would compile silently. I should also check what `SQLiteStatementUtil.getColumnIndex` returns for a missing column, since the other file imports `getColumnIndexOrThrow`. Case 21 still steps once and reads nothing back. Beyond this file, the DI registrations that reference these classes probably need the same renames, and `SettingsViewModel.Companion` and `WallpaperRepository` already follow that pattern elsewhere.

Tests should pin down several things. Cases 4 to 6 must return false for a failure and the value for a success. Case 20 must return rows newest first, return an empty list for an empty table, and close the statement even when a read throws. Case 21 must leave the table empty. Case 22 must produce the expected `item-` key for a given id. Case 9 must prefix `"\u2022 "`. Cases 13 and 26 must call `destroyAd` on the banner.